The generated component builds its provider and injector maps through a helper called t21.a, whose name says nothing about what it does. Anyone reading the component or tracing a map-construction problem has to go look up that helper to learn that it makes a presized linked map. The wiring code should state its intent directly, using the standard dagger.internal helper for a linked map sized to an expected entry count. It should keep the same capacities and insertion order, so reviewers can see at a glance what each map is without leaving the file.

Right now every place in this component that assembles a map starts with t21.a(n). That covers the view-model factory map, sized 16, and the four mapInjectorOfObject methods, sized 14, 20, 15 and 15. The comments next to these calls already explain the sizes: 14 activity entries, plus 6 fragment entries in one subcomponent, plus one fragment entry in each of two others. The call site itself still tells a reader nothing. The first spot assigns the result to a LinkedHashMap, so t21.a must return one, and it probably presizes it for the expected count. The rest assign to a plain Map. The problem is only readability. The name is unclear, and the maps' behaviour is worth spelling out, because insertion order decides how the entries come back when iterated.

The fix is to call DaggerCollections.newLinkedHashMapWithExpectedSize directly and import it from dagger.internal. That is the helper Dagger-generated code normally uses for exactly this job, and its name states both the ordering and the presizing. I could instead rename t21 or add a wrapper inside this file, but that adds another indirection when a well-known helper already exists. Writing new LinkedHashMap by hand would lose the expected-size arithmetic. I keep every size argument and every put sequence exactly as they are, so the comments about 14, 20 and 15 stay accurate. I keep the declared types, LinkedHashMap in the first spot and Map elsewhere, which the helper's return type satisfies. The comment about NullPointerExceptions with the message "provider" concerns the checks after the map is created, and I leave it alone.

Other places still need a look. n21 is another unclear name in these signatures, and I am not touching it here. Any other callers of t21.a elsewhere in the project probably should switch too. Once nothing references t21, it can be deleted, but only after a search confirms that. The project has to actually have the dagger.internal classes available, so the build should confirm the import resolves.

For tests, I want to pin down that each mapInjectorOfObject map holds the expected keys in insertion order, with SplashActivity first, then MainActivity, and so on. I also want the view-model map to hold its 16 entries, and the component to still build without the "provider" NullPointerException.